In the delete-confirmation method of ImageTemplateDetailActivity, the block that attaches the sure/cancel listener to deleteDialog is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding null check, when it actually runs every time. Please fix the formatting so the code reads as it behaves. Behaviour must not change.

The method creates deleteDialog only when it is null. After that closing brace it calls deleteDialog.f(...) with a SureOrCancelListener, and then deleteDialog.show(). The listener's cancel() dismisses the dialog. Its sure() dismisses the dialog and calls microVideoVM.delete with a LifecycleCallback, which toasts the message on failure and on success toasts it and calls deleterSu(). The whole listener block carries an extra level of indentation. A reader scanning the method could easily think it belongs inside the if, so the listener would only be set on first creation. In fact it is re-attached on every call.

I'm only re-indenting that block to match its true scope: shift it left one level so the call lines up with the if and with deleteDialog.show(). I'm not adding braces or moving statements, so control flow, the callback bodies and the Chinese comment stay as they are. I'm also deliberately not moving the listener setup into the null check. That would change behaviour, and it isn't what's asked. Nothing else needs to change for this. A test wouldn't add much. At most I'd confirm that sure() and cancel() both still dismiss the dialog and that the delete success path still reaches deleterSu().